When a chat video preview view is rebound to a different video, it can keep showing the previous video's last captured frame. This happens when the new video has the same poster name or no poster at all. The new video can also start from the wrong place. A new source should start clean, with no stale frame from the old video, and each movie should open at the position the view currently tracks.

Right now bind works out keepLastFrame only from whether posterName is unchanged. If a different video comes in with the same poster name, or with a null name on both sides, lastFrame survives. lastFrame takes priority over cached and loaded posters, so the old video's frame stays on screen. In the no-poster branch, the poster is cleared only when lastFrame is already null, so a stale lastFrame is never dropped there. I'll gate keepLastFrame on !sourceChanged. In the null-poster branch I'll clear when the source changed even if lastFrame is set, and null out lastFrame so later decode callbacks that check lastFrame == null can paint the new poster.

Separately, opening the movie seeks to startPositionMs. That value is only what the last bind asked for, while positionMs is the live position the view tracks. After a reparent or reopen, seeking to startPositionMs would jump back to the bind value. Seeking to positionMs fixes that, so I'm updating the startPositionMs comment to match. I still need to check that bind sets positionMs from startPositionMs when the source changes. Tests should cover three cases: rebinding to a new source with the same poster name shows no old frame, a null-poster rebind clears the image, and a reopen resumes at the tracked position.